Nothing in the VIP tests checks the discount field on the member debt settlement screen. A discount larger than the debt should be refused with "优惠金额不能大于欠款" and capped at the debt, and a settlement that leaves nothing to pay should be rejected. A valid discount should be saved as its own payment line next to the cash part and should still clear the whole debt. Without a test, a regression in any of this goes unnoticed.

Settlement, reached through `vipMenu(..., R.id.js_btn)`, fills `pay_money_et1` with the debt owed. It also has a discount field, `ml_money_et`. That field affects money in two ways: the document saved as `HYJS` and the member's `accountBalance`. I want its behaviour pinned down. I have not re-read the settlement activity, so the test should state the expected behaviour and I will then confirm the app matches it.

I seed a member at -80, so the screen should show 80.00. Typing 100 into the discount should bring up a confirmation dialog with "优惠金额不能大于欠款". After it is dismissed, the discount should be capped at 80.00 and the amount to pay recalculated to 0.00. Pressing OK in that state should end in a toast ending with "金额不能为0", and that is probably the whole rule against empty settlements. I check only the toast suffix, because the prefix may be worded differently.

Next I set the discount to 10. The amount to pay should drop to 70.00, and OK should save an `HYJS` sale. I care about the order inside `payList`. Entry 0 should have `payMode` "YH" for 10. Entry 1 should hold the 70. The balance must end at exactly 0, not -10: the discount settles part of the debt, it is not dropped from it. I wait for the document with `Screens.awaitValue` because saving probably runs asynchronously. No production code needs changing unless one of these assertions fails.